When one screen tints an icon, every other place that uses the same drawable resource also changes colour, because the tint ends up on shared drawable state. Tinting should affect only the drawable instance it is applied to, and other users should keep their colour.

Right now `Drawable.tint` calls `DrawableCompat.setTint` first and only then calls `mutate()`. Drawables loaded from the same resource share a constant state, so the tint is written into that shared state before the instance gets its own copy. Any other view using the same icon, such as one obtained through `Context.drawable(drawableId, tintColor)`, probably inherits the colour. The doc comment even says so. The fix is to call `mutate()` first and tint afterwards, then reword the comment to match.

I am keeping the order inside the existing function instead of asking callers to mutate, so every path through `Context.drawable` that tints gets the fix. `mutate()` returns `this` for ordinary drawables, and I keep tinting `this`. Whether any caller depends on shared tinting still needs a look. A test should load the same resource twice, tint one, and check that the other has no tint.